The automator parser no longer compiles against the current game APIs. The interface that autobuyers with a selectable mode implement has been renamed, so the generic bound on the mode-setting autobuyer command and the cast used to assign a new mode both point at a type that no longer exists. The load-study-preset logic also calls the cached current study tree as if its value were a function, and the cache now exposes it as a property. Autobuyer mode commands and preset loading should build and behave exactly as they do now.

The autobuyer setting command is generic over T, bounded by both AutobuyerState and ModeAutobuyerState. In execute, when a mode is given, it casts getAutobuyerState() to ModeAutobuyerState and writes the mode. A null mode skips that write, and applyAmount then matches no branch, so only the on/off state changes. The mode interface is now called ModeSelectable. I am changing the import, the where-clause bound and the cast to that name. A rename does not change what the interface means, so the command's behaviour for locked autobuyers, null modes and the setting suffix should not change. I still need to check that ModeSelectable exposes a writable mode of the same type, because the assignment depends on it.

In the preset-loading branch, GameCache.currentStudyTree.value() is read three times: the purchased count before buying, the count after, and the tree used for the missing-study check. The cache now exposes value as a property, so each call becomes a property read and the StudyTree cast stays as it is. I could add a helper that fetches and casts once, but three plain substitutions keep the edit minimal and leave the order of reads the same. The "before" read must still happen ahead of purchaseStudies and the other two after it, or the comparison of counts stops meaning anything. The sibling LoadStudyPresetCommand, which casts a cached value to StudyTree, suggests a different cache-access move, from value() to get(), is happening elsewhere.

A test should set a mode-selectable autobuyer with and without an explicit mode and confirm the mode is updated only when one is given. It should also load a preset that is partly affordable and check that the missing-study count and the purchased-count difference match the studies that were actually bought.